The transfer scan screen misbehaves in three ways. Below Android Q, tapping scan asks for storage and camera together but goes straight on to the camera check without waiting for the answer. A finished transfer often does not show the success state: the check runs before the poll result arrives, and it runs off the main thread. Leaving the screen also leaves the countdown running and keeps the finish callback alive. The scan should start only after permissions are granted, success should appear exactly once when the transfer ends, and the countdown and callback should not outlive the screen.

In startScan, below Android Q, when storage or camera is missing I request both together, but the method does not return. It falls through to the ContextCompat.checkSelfPermission camera check while the system dialog is still open, so it probably fires a second camera request or acts on a state the user hasn't answered yet. onRequestPermissionsResult only restarts the scan for 0x2222. The fix is to return right after the combined request and restart the scan from the result handler when that request comes back fully granted. The handler will use code 102, and I still need to confirm the combined request really passes 102. I check that grantResults is non-empty and that every entry is granted, because an empty array means the request was cancelled. A partial grant should leave the screen without a scanner, the same as a camera denial does today.

The success problem is in the polling coroutine. It subscribes to id3Sdk.getTransferResult(code) through addObservable, and that result probably arrives asynchronously. It then immediately checks transferEnded inside withContext(Dispatchers.IO). So the check usually reads the value from the previous poll, and showSuccessState runs on an IO thread even though it touches the UI. Moving the check into the success callback fixes the timing, and it drops the need for the Dispatchers and withContext imports. I guard the call with xmlModel.timerEnabled.get(). The existing comment says success and error both clear timerEnabled, so a later "END" result, or one arriving after an error, won't show success a second time. I still need to confirm the success callback is delivered on the main thread.

For teardown, countDownTimer keeps ticking after the activity is gone. So I cancel it in onDestroy and clear onTransferFinished only when isFinishing. On a configuration change the instance is recreated rather than finished, so I leave the callback alone there. I call super.onDestroy last, after my own cleanup.

Tests should cover four things. On an API below Q with nothing granted, the camera check must not run before the result. Code 102 with every permission granted should start the scan, while a partial grant or an empty array should not. An "END" result should call showSuccessState once, and a repeated "END" after timerEnabled is cleared should not call it again. Finishing the activity should cancel the timer and null the callback.